The do-not-disturb settings screen no longer builds. The project has moved its generated resource holders to a new package, and the device-communication helper has renamed both its parameter-query call and the callbacks that the query's listener must implement. This screen still points at the old resource classes and the old query and callback names. It needs to compile against the current resource package and device API while behaving exactly as it does now. That means loading the watch's DND state, editing start and end times, and saving or closing the mode.

The activity binds its views, title and layout through the old resource holders: Strings, Layouts, Ids, Icons and Drawables, all imported from the resources package. It then calls queryParams on the send helper with an anonymous ParamCallback. Only the DND callback does real work. It sets isDefaultOn from dndOn, updates the view, and formats the start and stop labels. When TimeComparator.isBefore2 says the stop time wraps past the start, it adds the next-day prefix to the stop label. The other callbacks for health, blood oxygen, blood pressure and cycle measurement are empty.

The build breaks because those holder classes and method names no longer exist. Resources now live under app.resources. Strings map to StringResources, Layouts to LayoutRes, and Ids to ResourceIds. The old Drawables and Icons split carries over as DrawableRes and DrawableRes2. The query is now sendParamQuery. The ParamCallback methods are now onParamExtended, onParamGroup, onParamPair, onParamWrite and onParamRead. They keep the same parameter lists as before, so each override only needs its name changed. The DynamicMonitorCycleActivity and FactoryResetActivity screens in the same package go through the same rename, and I want this screen to match them.

I will do a mechanical rename and leave the logic alone. I could also tidy this screen: the nested setChecked/updateView call, the isDefaultOn flag that is cleared before saveInfo, or the save-on-close path. The comments already explain why those are shaped the way they are. Touching them would mix a behaviour change into a build fix, so I will not. The one mapping that needs care is the drawable split. ic_on and ic_off came from Icons and must come from DrawableRes2. selector_bg_main_5 and shape_bg_color2_5 came from Drawables and must come from DrawableRes. If I swap them, the result either fails to compile or, worse, resolves to the wrong asset. SedentaryReminderActivity uses the same split for the same names, which backs this mapping.

Some edge cases need a check. onClick compares v.getId() with == against ResourceIds values rather than using a switch, so it still works even if the new ids are not compile-time constants. The DND data must still arrive in the renamed onParamGroup with its arguments in the old order (dndOn, start hour, start minute, stop hour, stop minute). I am matching by position, so I should confirm the new interface's signature has not reordered them. The bindView comment about calling initInfo only after every view is bound still applies, because the callback writes to the switch, both rows, the save button and both labels.

Beyond this file, every other screen that uses ParamCallback or the old resource holders has to move at the same time. Otherwise the build stays broken, since the interface methods are abstract. I should also search the project for any remaining imports from the bare resources package or the old callback names.

A test should confirm that delivering the DND-group callback with dndOn equal to 1 turns the switch on, makes both rows and the save button clickable, and shows the on drawable and the main save background. With dndOn equal to 0, the rows should be dimmed and the disabled background shown. A stop time that isBefore2 treats as wrapping should get the next-day prefix. Clicks on the start row, end row and save button should reach their handlers. A save with the switch on should finish the screen after the success toast, and a close should leave the screen open.